When a video category is opened and another category's screen is created afterwards, the first screen starts showing the second one's name as its title. It also loses its category when the system rebuilds it. Coming back from a video should reload the list for that screen's own category and set its own title. Today that return can also wipe the screen's arguments. Each category screen needs to keep its own category, so titles and reloads stay right no matter what else the user has opened.

Right now `category` in CategoriesUser is a static field, and `newInstance` writes it directly. Every instance reads that one shared value, so whichever `newInstance` ran last wins. A rebuilt fragment, which never went through `newInstance`, sees whatever value happens to be there. The category is also stored in the arguments under ARG_PARAM1, but nothing ever reads it back. On top of that, the video click replaces the arguments with a fresh bundle that holds only "IsVideo", and `onResume` then calls `setArguments(new Bundle())`. Between the two, ARG_PARAM1 is gone from the bundle after the first video, even if we start reading it.

My plan is to make `category` an instance field and have `onCreate` read it from `requireArguments().getString(ARG_PARAM1)`. The arguments bundle is what survives a rebuild, so it should be the single source of the value. `newInstance` can still set the field on the new fragment, but `onCreate` overwrites it anyway. I'd rather keep the existing replace-the-bundle style when opening a video than reshape that code, so I'll put ARG_PARAM1 back into the new args there. In `onResume`, I'll remove only the "IsVideo" key instead of swapping in an empty bundle. The reload then happens once and the category stays.

A test should open one category and then call `newInstance` with a different name. Then it should tap a video and pause and resume the activity. It should check that the title is still the first category and that the category query is sent again, a second time, with that category in the body. Separately, in VideoAdapter `setId` has to run before `setImageKey` so thumbnail cache keys use the right id. In Categories, the delayed replace should check `isAdded()` before it runs, because the fragment may be detached by then.